In the date picker, if I pick the 31st of one month and then turn the month wheel to a shorter month, the confirmed date spills over into the next month. I want it to stay in the chosen month and land on that month's last day. Changing the year should also never leave the month or day outside the range that is now offered.

Today the year listener rebuilds `months` and `days` with `buildMonths()` and `buildDays()`, then reselects by value. The month listener sets `selectedMonth` from the wheel and rebuilds `days`. Neither brings `selectedDay` back into the new list. A stale 31 against a 30-day month probably makes `selectDayIndex()` find no match. The final date is then probably built with a lenient calendar, so 31 rolls into the next month. The year change has the same gap for `selectedMonth`, because the month list depends on the year and may be limited to a range.

I'll clamp both values with `coerceIn` against the first and last entries of the rebuilt lists, stripping the trailing unit character. I'll do this right after each rebuild and before the selection is restored. Clamping to the list bounds handles both the month length and any minimum or maximum limit that the builders apply. Reading the bounds from the lists is better than recomputing calendar maximums, because it keeps one source of truth.

A test should turn year, then month to 1月, then day to 31日, then a shorter month. It should then confirm that the shown date is that month's last day.